Speech recognition misbehaves in three situations. After the Unity activity is destroyed and a new one is created, listening does not work again, because the old speech manager, whose result map is already gone, is still the one in use. When the speech service is unavailable and no recognizer can be built, listening should answer "not initialized" (error 21003) rather than acting as if it were ready. When the recognizer reports end of speech and Unity then calls stop, the reported speech duration gets overwritten. All three should behave correctly, and tests should cover them.

Right now IflytekManager sets _reco_initialized in initReco before the recognizer exists, and only a failed onInit clears it. If SpeechRecognizer cannot be created at all, for example because SpeechUtility has been destroyed, the flag stays true. Later calls then act on a null recognizer instead of reporting ErrorCode 21003. onDestroy nulls _speech_result_map but keeps _instance, so getInstance() after the activity is recreated returns the dead object. Timing is a problem as well: start() stores a start timestamp in _speech_time, and both onEndOfSpeech and stop() subtract it. When both run, the second one turns the elapsed value back into nonsense.

My fixes are these. initReco clears _reco_initialized when no recognizer was created. onDestroy sets _instance to null so the next getInstance() builds a fresh manager. I also add a _speech_timing flag, set in start(), so that only the first of onEndOfSpeech and stop() converts the timestamp to elapsed time. I could instead record the elapsed time in a separate field, but one boolean keeps the existing "holds timestamp, then elapsed" meaning and touches less code. An end-of-speech callback with no active session is also harmless now.

The tests go into SpeechTest. The first one listens, destroys the controller, builds a new EvdeVanUnityActivity, listens again and closes the speaker. It expects Init(0) and Begin() twice, then Success(|0). The second test destroys SpeechUtility and expects only Error(ErrorCode=21003) from listen. The third test listens for 3 s of main-looper time and calls onEndOfSpeech via the _reco_listener field. It idles another second, closes the speaker, and expects Success(|3), which pins down that stop() no longer recomputes the time. I need to import Robolectric, SpeechUtility and the activity class.